The reversible reaction format (RevRxnFormatV2) keeps its own private copies of the stoichiometry checks. These reject non-positive or non-finite coefficients, the surroundings pseudo-species inside a sum, stray constants, empty sides, and species that appear on both sides. The irreversible format carries near-identical versions of the same checks. The two copies can drift apart, so a reaction string could be accepted by one format and rejected by the other for the same flaw. Both formats should validate reactants and products with one shared set of rules and the same error messages.

Today RevRxnFormatV2 parses each side of the arrow into a LinearComb<String>. It then runs two private static helpers. checkLinComb throws a FormatException if a coefficient is not positive and finite, if SURR appears as a term, or if the constant is not zero according to Util.isZero. checkBothSides throws if either side has no variables or if the reactant and product variable sets are not disjoint. IrrevRxnFormatV2 has its own private checkLinComb and checkBothSides with the same signatures. Its Javadoc describes the same conditions, and checkBothSides there starts by collecting both variable sets the same way. The duplication means a fix or wording change in one place can silently miss the other.

I could pull the helpers into a new shared utility class. However, both formats live in the same package, and IrrevRxnFormatV2 already holds a version. The smallest change is to drop private from IrrevRxnFormatV2.checkLinComb and checkBothSides, making them package-private, and have RevRxnFormatV2 call them. I then delete the local copies along with the imports they alone used: Collections, Set and Util. The package-private visibility keeps the helpers out of the public API.

The thing to be careful about is whether the irreversible versions behave exactly like the reversible ones. Their comments say every coefficient must be strictly positive and finite, with a zero term rejected, which matches the removed check. I still need to read the full bodies to confirm the constant check and the message texts are equivalent. Any difference in wording will show up in the reversible format's errors. A reversible reaction has the same stoichiometric constraints as an irreversible one, so sharing the checks makes sense. The SURR constant referenced in the messages should be the same pseudo-species in both classes, and I should verify that too.

Tests for RevRxnFormatV2 should pin down each rejection. These include a zero, negative, infinite or NaN coefficient; SURR inside a sum; a bare coefficient with no species; an empty side; and a species on both sides. The same inputs should be rejected identically by IrrevRxnFormatV2. A valid reversible reaction should still parse into a RevRxn.